The pay contract shared by the pay presenters and their views has drifted from the code that implements it. Each presenter uses its own names for the same steps: paying, checking a pay result, cancelling, checking a cancel result, and reporting success or failure. The view interfaces also carry overlapping dialog overloads whose names do not say which dialog they open. I want one consistent vocabulary for the pay and cancel lifecycle and for the dialogs and messages the view offers, so every pay type is implemented and called the same way.

Right now `PayContract` declares presenter methods `checkPayment`, `payOrder`, `confirmPayment` and a no-argument `queryPayResult`. Its `PayView` has two pairs that mean the same thing: `showPayResult`/`showPayError` and `showPaySuccess`/`showPayFailure`. `PayDialogView` has three `showConfirmDialog` overloads told apart only by their parameter lists. One of them takes a `boolean payingCancelable`, and `showInputDialog` has exactly the same shape. Next to these sit a `showDialog(int, Consumer<Boolean>)`, two `showMessage` overloads, `showActionDialog` and `showErrorMessage`. The presenters ignore this vocabulary. `VoucherMarkPayPresenter` overrides `payStream` and calls `onError`, `onResult`, `showDeleteConfirm`, `showResult` and `showError`. `GroupPayPresenter` overrides `cancel` and calls `showCancelConfirm`, `showCancelDialog` and a four-argument `showDialog`. `MemberPayManager` has `queryPayResult()`, `queryPayResultByBean`, `cancelMemberPay` and `confirmPayResult`. None of these line up.

The root cause is that the lifecycle was never named once. I am setting four presenter steps: `pay()`, `queryPayResult(OrderPayBean)`, `cancelPay(OrderPayBean)` and `queryCancelResult(OrderPayBean)`. The view gets a matching set of callbacks: `onPayResult`/`onPayError` for paying and `onCancelResult`/`onCancelError` for cancelling. That removes the duplicate success/failure pair. Cancel outcomes are clearly not pay outcomes, and the voucher presenter needs to tell them apart. An alternative would be to keep the old names and add aliases, but that keeps the ambiguity and gives us two names per step. A clean rename lets `@Override` and the compiler catch every place I miss.

For dialogs I am naming each method by intent. `showConfirmDialog(title, message, confirmText, Action)` becomes the single-button acknowledgement. `showConfirmWithCallback` and `postConfirmDialog` share a parameter shape, but their names now make the difference explicit. `showConfirmWithDefault` drops the cancelable flag. `showSpannableDialog` keeps its spannable body. `showRevokeDialog` carries the `OrderPayBean` and the trade numbers. `showQueryResultDialog` takes a retry count. That int argument is not a resource id like the old `showDialog`'s, so each caller needs a real look. `showToast`, `showPayingMessage` and `logFormatted` replace the message overloads. I need to make sure callers of the old `showMessage(@StringRes, ...)` really want the formatted-log behaviour.

Beyond this file, every presenter implementing the contract and every view implementing these interfaces has to follow. The other pay presenters are probably affected too, and so are the activities and fragments behind `PayView`. `MemberPayManager` is typed on `PaymentView.Dialog2`, so I still need to check how that view relates to this contract. `ThirdPayPresenter` also keeps calling a `confirmPayResult(platformResponse.data)`, and whether that is its own helper needs a look.

Tests should pin down the routing. The voucher presenter's `notifyError` must reach `onPayError`, while its `showResult` and `showError` must reach `onCancelResult` and `onCancelError`. `GroupPayPresenter.cancelPay`'s confirm step must emit `true` without any dialog when the first branch is not taken and `shouldRetreatCoupons` is set. Its timeout path must emit `PayResult(false, 0L)` only after the acknowledgement callback runs.